The schedule-day cache validation in ValueCodec still decodes and re-encodes its stored query through the old UrlParamsBuilder-based filter methods. Schedule filters are now represented by the selection model, so this check should use that model's parse and serialize path. Cached day entries then keep being validated the same way as the rest of the app.

When ValueCodec reads a cached schedule day, it parses the "date", pulls the "query" string, and runs it through ScheduleFilterCodec.decode into a UrlParamsBuilder. It then encodes it back and compares the result with the original. On a mismatch it calls ConcurrentModificationThrower.failArgument("schedule day cache query") and returns null. The filter codec is moving to a SelectionState representation with parseFilters and serializeFilter. That leaves this call site on the old API. It either breaks or validates against a representation the app no longer uses.

I'll swap both calls together so the round trip stays symmetric: parse into SelectionState, serialize it back, and compare the strings exactly as before. The failure path is unchanged. The risk is canonical form. If serializeFilter orders or escapes parameters differently from what was written before, previously stored queries would fail the check. A test should round-trip a typical query, including the empty one, and confirm a non-canonical query still yields null. I still need to check any other callers of decode and encode.